The add-story editor test proves that a poll sticker reaches the server as a story widget, and that a layer dropped on the bin does not. It says nothing about the emoji slider sticker. If that sticker failed to attach to the canvas, or was left out of the widgets sent with the story, no test would catch it. The test should also place an emoji slider before sending. It should check that the server receives both widgets: the poll first, then a widget of type "EmojiSlider". The bin and filter-swipe checks stay as they are.

The current test, aPollStickerIsSentWhileALayerDroppedOnTheBinIsNotAndSwipingChangesTheFilter, opens the editor and swipes through filters. It drops a layer on the bin, builds a poll with the choices "Tea" and "Coffee", confirms it with the story_overlay_check tap, and waits until the PollSticker's parent is a StoryEntityView. It then presses the segments panel's send button. It asserts that the stored story has exactly one widget, of type "Poll", with the expected choices_list. The emoji slider sticker goes through the same picker and edit-then-confirm flow, yet nothing exercises it end to end.

I'll extend this same test rather than write a new one, because the setup, the server stub and the widget lookup already exist here. Having two sticker kinds on one story also checks that both make it into the widget list together. After the poll is confirmed, I tap story_sticker_outline to open the sticker picker and wait for an EmojiSticker to appear. I probably need to click its parent container to choose it. Then I wait until the found EmojiSticker is no longer parented by a StoryEntityView, which means it is in its editing state. I confirm with the check button and wait until its parent is a StoryEntityView. The re-find inside the second wait matters, because the instance shown while editing may differ from the one in the picker.

On the server side, the widget count becomes 2. Index 0 stays the poll, with its choices assertion unchanged, and index 1 must be "EmojiSlider". That pins down the order, which I expect follows the order the stickers were added, though that is worth confirming against how widgets are gathered. The test name changes to mention both stickers, and EmojiSticker needs an import. No production code changes.